Group invites and nametag hiding misbehave in several ways. An invite is lost when the invited player reconnects. A player who is already in a group can still accept an invite. Invites to a group survive after that group is deleted. And when one group member runs show, the shared team's nametag is revealed even though another online member still has it hidden. Fix these so group invites and hidden nametags behave consistently.

Today getInvite compares Invite.rec to the player by reference. A reconnect produces a new Player object, so the pending invite can no longer be found. Comparing names fixes that, and the comment about reference comparison has to change with it. Accept never checks whether the player already belongs to a group, so I'll refuse the accept in that case and name the current group in the message. When leavegroup leaves a group empty, it removes the group but keeps inviteList entries that point to it. I'll drop those entries in the same place, so a later accept answers "No invite available!".

On join, PlayerJoinListener sets the team's visibility from the joining player's own hidden flag alone. Group members share one team, so a member running show exposes a teammate who has hidden. I'll keep the team at HIDE_FOR_OTHER_TEAMS while any online member of it is hidden. I'll also unregister a player's old solo team before registering a new one, so stale teams don't pile up. Tests should pin two cases: alice hides, bob shows, and alice stays HIDE_FOR_OTHER_TEAMS; and carol's accept fails once alice's group is deleted.